The breath code in Flightmare spells out net.minecraft.world.phys.Vec3 in full at every local variable: the throat position, the look direction, the particle positions, and the end point of the gas cloud ray. These long qualified names make the particle and gas-cloud logic hard to read and do not match how the rest of the file names its types. Sibling dragon classes have the same kind of clutter. I want Flightmare's breath code written with short type names, and its behaviour left exactly as it is.

Two places in Flightmare use Vec3. The client-side branch, guarded by this.m_9236_().f_46443_, takes getThroatPos(this) and the caster's normalized look vector. It then spawns six FLIGHTMARE_GAS particles spread 0.3 plus a fraction of 0.2 along that ray. The server-side gas method takes the throat position and the player's normalized look direction. It extends the ray by a range of 8.0 for a titan wing and 6.0 otherwise, then searches for an existing cloud near the end point. Each of these local variables is declared as net.minecraft.world.phys.Vec3. The clutter comes only from the missing import.

My fix is to import net.minecraft.world.phys.Vec3 and shorten the six declarations: throatPos and lookVec in the particle loop, particlePos, and throatPos, direction and rayEndPos in the cloud code. A wildcard import would pull in far more than this file needs. Touching only the declarations is enough, because the method calls and arithmetic already work on the variables and not on the type name. I still need to check that no other class called Vec3 is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. The same pass belongs in WhisperingDeath, which needs short names for BlockPos, BlockState, BlockTags and Mth and an import for Mth, and in StormCutter, which needs short names for PlayState and AnimationState in its controller signatures.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the main check. It is still worth confirming by hand that the particle spacing and the 6/8 range, and so the cloud position, stay the same.